The parameter names in InviteListPresenter do not match what the values are. loadInvites names its arguments day, count and fromMs, though they are a list type, a page and a user id. addConversation calls its arguments tagOrId and type, though they are member ids and a list position that goes back to onStartChat. The invite subscriber's list is called users. Anyone reading or calling these methods is misled about what to pass. The names, and the comments that describe them, should say what the values really are. Behaviour must not change.

Today loadInvites(day, count, fromMs) forwards its values to inviteListInteractor.setParameters(fromMs, day, count), so the long comes first. Going by what these values mean in the invite flow, the long is a user id and the two strings are a list type and a page. addConversation(tagOrId, type) passes the string to setConversationName. It hands the int to AddConvSubscriber, which keeps it and later calls view.onStartChat(id, type). From that flow the int is the position of the item the user tapped, not a type. The string holds the member ids for the new conversation. The names look like leftovers from another context and no longer describe the data.

I am only renaming parameters, the subscriber field and the Javadoc text. The argument order passed to setParameters stays the same, and I am not changing any signature types. Reordering loadInvites to match setParameters would be neater, but every caller would then need checking and editing, and a swap of the two String arguments would still compile silently. So I keep the order and state the reordering clearly in the comment. In the invite subscriber, onNext's list becomes invites, which is what InviteDataMapper.toInviteList turns it into. The unboxing of a null id in AddConvSubscriber.onNext is left as it is and its comment stays.

Parameter names are not part of a Java method signature, so callers still compile. I should still search for anything that depends on these names by reflection, which is unlikely. A test can check two things: loadInvites forwards (userId, listType, page) to setParameters in that order, and addConversation's position reaches onStartChat unchanged next to the emitted id.